The user add/edit screen no longer builds against the current shared dialog, tab, image and assign-vehicle components, or against the current user model. Those components were moved or renamed and their parameters changed. The user model now names the reporting manager differently and stores licence numbers as a list instead of a single string. The add and edit user screens both call this composable, so they are blocked too. It needs to compile against the current APIs and keep behaving as before: the same tabs, dialogs, role rules, photo handling and licence editing.

This file holds UserCompose with its UserProfile and UserDocument pieces. It still refers to the old shapes of things. DialogSize is imported from a components package. The upgrade prompt uses InfoAlertDialog with onConfirmation and onDismissRequest. TabHelper takes tabs plus a lambda that calls onPageChanged itself. The licence card and document cards are plain composables called with named arguments. The profile photo goes through UserImage, and the role picker through UserRoleSelector. A role change writes reportingToId, reportingTo and reportingToName, and the licence field binds to item.licenseNumber. The shared code and the model have since moved on, so none of this resolves any more.

My plan is to follow each new signature one for one without changing any behaviour. DialogSize and ConfirmationDialog now come from dalsaLor, and the confirmation dialog takes onConfirm and onDismiss. TabHelper now takes items, and onPageChanged as its own parameter, so I pass the callback through instead of calling it inside the content lambda. The lambda gets two arguments, and I ignore the first. LicenseItemContent and UserDocumentItems are now objects with render methods. Inside the LazyColumn I build them and call renderLicenseItem and renderIndexedItem from a with block. That means items over documents.size with an index, not over the list itself.

CameraPermissionDialog now takes the dismiss lambda before openCamera. Both are function types, so a swapped order would still compile and quietly invert behaviour; I have to check that order against the declaration. The photo component is now UserComposeProfileImage, with title, url and onClick. The role-gated removal logic stays inside onClick as it was, and the URL is still built by replacing "xxx" with the userId. RoleTypeDropDown takes the place of UserRoleSelector with the same arguments. In the role-change branches I only rename the fields to managerId, managerInfo and managerName. The values stay the same: the editor's id, list item and name in one branch, and "-1", null and "N/A" in the other.

GenericDialog now takes resolved strings, so I wrap the ids in stringResource. Its visibility parameter is gone, and showDeactivateDialog goes to dismissOnBackPress. I still need to look at GenericDialog to see how it decides whether it is shown now. The deactivate flow has to appear and disappear as before, or the call site needs more than a rename.

The licence field takes the most care. licenseInfo.license is a nullable list. I read slot 0 with getOrNull(0).orEmpty(), so a null or empty list shows a blank field. On edit I copy the existing list to a mutable one and set index 0. If there is no list yet, I seed three empty strings. One gap remains: an existing but empty list would throw on the write, because only null is seeded. I should either guard against that or confirm the model never holds an empty list. The enabled rule is still user active and editor role 1 or 2.

Callers have to follow. AddUserCompose switches to UserCompose with its parameter names, and EditUserCompose imports it from the addEditUser package. A test should check that typing into the licence field changes only the first entry and keeps the others. A null licence list should show blank and become a three-slot list on first input. A role change should fill or reset the three manager fields. Page changes should still reach onPageChanged, and confirming the deactivate dialog should set userActive to false.